Across the app, file upload and download addresses are hardcoded as full URLs, and the hosts differ from screen to screen. The full-screen house image viewer is one of them. Every request should reach one configurable server, so that changing environments means editing one place instead of hunting through every screen.

In FullDrawActivity, each house image is loaded through Glide from a literal URL. The URL joins a fixed host, the path /yifangdong/fileOperate/download4house?housefileid=, and the file id, and the banner_default placeholder shows until the image loads. The host is baked into the string. Other screens build similar URLs against different hosts, so the app has no single source of truth for its server. I'll import Urls and prefix the path with Urls.BASE_URL. That keeps the path, the query parameter, the placeholder and centerCrop as they are, and swaps only the host.

The other choice is to pull the whole download URL into a shared constant. I'm not doing that because the path segments differ between callers: this one uses /yifangdong, while others use /app, /api or /service. A base plus a per-call path keeps those differences intact. I still need to check that BASE_URL has no trailing slash, or the joined URL gets a double slash. A test should confirm that the built URL equals BASE_URL followed by the same path and id as before.